The point history screen has fallen behind the newer API models that the rest of the app is moving to. The activity now builds its list from the newer point history item type. In that type, point amounts are no longer handed to the currency formatter as they are today, and the settlement status label is reached in a different way. As a result, the adapter no longer builds against what it is given. The screen should keep working on the new model and look the same as before: the same formatted point amounts, the same settlement labels and colours, and the same date rows and dividers.

Today the adapter's `data` property is a list of `PointHistoryActivity.PointSummaryItem`. It is backed by `Delegates.observable`, so assigning a new list calls `notifyDataSetChanged()`. Both the date row and the plain row pass `item.point` straight into `toCurrenyFormat()`. For HOLD and FAIL the status binding writes `item.settleStatus.displayName` into the label and paints it strawberry, and the other case shows the same property without the colour change. The activity is switching to the newer item type and now assigns `adapter.data` directly instead of going through `setData`, so the adapter has to declare that element type.

In the new model, `point` is probably no longer the type the formatter extension expects, most likely an Int or Double. The settle status enum also exposes its label through `getDisplayName()` rather than a `displayName` property. The sibling screens handle the same situation by calling `.toLong()` before `toCurrenyFormat()` and `getDisplayName()` on the status. I will follow that pattern and not add a second formatter overload for the new numeric type, because one formatting path keeps every screen's output identical. If `point` really is fractional, `toLong()` truncates toward zero. Point amounts are probably whole numbers, but I should confirm what the field's type and values are.

The rest of `onBindViewHolder` should need no change. That includes the null-safe `createdAt` formatting, `displayName` for the row type, and the same-day divider logic comparing `nextItemDOM` with `dom`. Those fields should exist on the new type under the same names, and I still need to check that `createdAt` and `displayName` keep their nullability. `SortComparators.pointHistoryOrder` and the activity's list-building code must also accept the new element type.

A test should pin a few things. A point value is formatted to the same currency text as before. HOLD and FAIL rows show the status label in strawberry with the bold point text, and other statuses show the label with no colour change. Assigning a new list to `data` still triggers a full redraw.